The weekly ad PZN deals carousel handler builds its AdobeGlobalErrorTracking with old parameter names. It needs to use the standardized names that the other network handlers now share, so it compiles against the unified tracking model and reports errors the same way.

Right now getAdobeGlobalErrorConfig in HandleWeeklyAdsNetwork passes pageName, bobEventString, sobEventstring, alertType and apiErrorMessage. The tracking models are probably being standardized onto one naming scheme, with page, feature, apiName, medium and errorMessage for AdobeGlobalErrorTracking. Handlers like HandleFetchFlyerData, HandleClipReward, HandleArtwork and HandleModifierOptionPrice are being moved to that scheme, so this call site has to follow or it will likely stop compiling.

The mapping is one to one and no values change. The page name goes to page, "weeklyAdPZNDealsCarousel" goes to both feature and apiName, "SCREEN" goes to medium, and the weekly_ad_pzn_error string goes to errorMessage. I keep the same pairing HandleFetchFlyerData uses, where bobEventString maps to feature and sobEventstring to apiName, so analytics fields line up. A test should assert that the returned object carries these exact values in the renamed fields. Any other callers of the old names still need a look.